Screens import the composition local LocalNavHolder under different aliases: NavHolderLocal in some files, LocalScreenViewModel in others. This makes the same thing hard to search for and confusing to read. Every screen should refer to it by its real name.

Right now the Wallet composable imports app.compose.screen.LocalNavHolder aliased as NavHolderLocal and reads NavHolderLocal.current into a ScreenViewModel. Other screens do the same under the NavHolderLocal alias: TopUpDetails, WalletFaq, PhoneChange and Profile. The Welvetec photo screen, SyveFen and ElmeLin use a second alias, LocalScreenViewModel. The object is identical in every case. Only the local name differs, so a search for LocalNavHolder misses these call sites. The LocalScreenViewModel alias also suggests a different kind of thing.

I'll drop the alias from each import and use LocalNavHolder.current directly. I won't settle on one shared alias, because the real name already follows the Compose Local prefix convention. There is no behaviour change; .current still resolves to the same provider. Other files with these aliases still need a look. A test only needs to confirm the build compiles and navigation from Wallet still works.